The dispatcher that restarts the category dialog, popup and form composables cannot be used with the Kotlin versions of CategoryDialogs and Popups. Its constructors, casts and composer calls are written against short, unclear type names and single-letter composer methods. Those entry points now take CategoryEntity, Composer, MutableState, Function0, Modifier and the real Compose window and tooltip types. I want every kind of this lambda to hand its stored values to those callees under their proper types, and to drive the composer through its public API, so the dialogs compose and recompose as they do today.

ComposeLambda is one Function2 with nine call shapes, and its constructors fix the kind. In invoke, it casts the four stored Objects and the incoming composer to types such as c1.m_2, c1.g1_2, sb.a_2, m1.g_2, s1.q_2, t3.c0_2, t3.u_2 and k9_2, and then calls into Popups, FormWidgets, CategoryDialogs and a few layout helpers. CategoryDialogs.categoryItem, entryItem and categoryActions now take CategoryEntity, Composer and plain function types, and Popups.popup takes PopupPositionProvider, ComposableLambda, TooltipState and Composer. The current casts and constructor signatures no longer match them. The model class is also CategoryEntity now, not Category.

The plan is to map each opaque type to the Compose or Kotlin type that the callees already expect. The composer becomes Composer. The state holders become MutableState. The zero-argument callbacks become Function0, and the kind 6 onChange becomes Function6, matching entryItem. The content lambdas become ComposableLambda, the modifier becomes Modifier, and the kind 8 properties become DialogProperties. Kind 0 takes a PopupPositionProvider and a TooltipState. The column policy, padding and button colours become MeasurePolicy, PaddingValues and ButtonColors. The constructors change with these types so callers can pass typed values directly. The `empty` sentinel is only compared by identity, so Object is enough there. I'll keep the lookup of c1.l_2.a itself as it is.

I could keep the raw cast to a concrete composer implementation for kinds 3 and 4. I'd rather call the public Composer interface throughout. So T becomes shouldExecute, b0 becomes startReplaceGroup, q(false) becomes endReplaceGroup and q(true) becomes endNode. W becomes skipToGroupEnd, g and e become changed, and Q and l0 become rememberedValue and updateRememberedValue. For node setup, e0 becomes startReusableNode, S becomes getInserting, l becomes createNode and o0 becomes useNode. The composite key and the local map come from getCompositeKeyHashCode and getCurrentCompositionLocalMap. In kind 7, content.l becomes content.invoke.

The subtle points are worth stating. T took (forceFlag, shouldCompose), but shouldExecute takes (shouldCompose, forceFlag), so the arguments swap and must not be copied blindly. In kind 4, changed1 is an int, so it has to resolve to the primitive changed overload. Kind 3's group balance must hold. Each startReplaceGroup, including the -1646825098 placeholder in both else branches, needs exactly one endReplaceGroup. The reusable node opened at the start needs exactly one endNode before the branch ends. The | rather than || in kind 4 has to stay, so every changed call runs on each pass.

Other pieces follow from this. The p6_2 import moves to z0.p6_2, and k9_2 gives way to TooltipState. DeferredContent has the same mismatch and is being converted alongside this. SelectionListContent, StateToggle and ConfirmAction must accept MutableState. The flag encodings stay as they are: F(changed1 | 1) for kinds 0, 2, 6 and 8, F(3073) plus changed1 for kind 1, F(385) for kind 5, and F(changed1) | 1 for kind 7.

A test should build each kind through its constructor and check that invoke reaches the right callee with the stored values in the right positions. This matters most for kinds 0, 1, 7 and 8, where the fields are stored out of parameter order. For kind 3, it should check that the list button appears only while choiceState is true, that the usage text switches between singular and plural at a count of one, and that a recomposition with unchanged state reuses the remembered toggles. For kind 4, it should check the enabled rule and that the confirm action is rebuilt only when one of its four inputs changes.